The two panes of the tab pair binding are currently typed as generic included-layout holders and built through an unclear helper. They should be real subscription-selector item bindings, so callers can reach each pane's child views directly and with type checking.

Right now the TabsBinding3 constructor passes bindViews[1] and bindViews[2] to com.google.common.reflect.p_2.n, which is an unclear helper. It also passes null when a view is missing. ViewPairBinding stores the results in startPane and endPane, and both fields are typed ViewDataBinding.IncludedLayouts. That type gives callers no access to the views inside each pane, and the helper does not say what it builds. The panes are included subscription-selector items, so the natural fix is to bind each included root with ItemSubscriptionSelectorBinding.bind. I will retype the ViewPairBinding fields and constructor parameters to match.

I will keep the existing null guard, so a missing tab view still reaches super as null. The fields are marked @NonNull, though, and I should check whether the layouts can omit a pane at all. Other callers of the ViewPairBinding constructor, and anything that reads startPane or endPane, probably need to be updated too. A test should inflate the layout and assert that both panes are ItemSubscriptionSelectorBinding instances whose roots are the included views.